The raw converter's PDF output for the paid edition has no test. Nothing confirms that a selected image actually becomes a readable PDF with one page per image, so a regression in this paid feature could ship unnoticed.

The other tests in EditionsJobsTest follow one pattern: pick an edition through edition(...), select a generated picture with w.select(w.png(...)), configure the output with w.basic, run w.start, then inspect w.out. I want the same shape for the raw converter with "product=rawconverter" and "version=premium", because PDF output belongs to the paid edition and the free one refuses it. I note that in a comment so nobody later drops the version line.

A file-exists check would pass even if the PDF were empty or broken, so I open the expected a.pdf with PDFBox's PDDocument.load and assert there is exactly one page for the single image. The source is named a.jpg but is built by w.png, so the test also pins that the output name comes from the file's base name. The document goes in try-with-resources so it is closed. PDFBox probably needs to be on the test classpath; I still need to check that.